A ShapeMaskView created in code with only a Context is not set up the same way as one inflated from XML. Separately, the triangle mask is lopsided: its right base corner extends further out than its left. Both should behave consistently and look symmetric.

The single-argument constructor calls super(context) straight away. That skips whatever setup the other constructors do, so a view built programmatically probably has its paints, touch listener or defaults left unset. I want to chain it to the two-argument constructor with a null AttributeSet. I still need to check that the two-argument path handles null attributes and does not try to read a styled attribute array from them. If it does, that code needs a null guard.

In the triangle branch, path2 starts at the apex, which sits 60 above the shape's top. It then goes to a left base corner pushed 20 past the half-width, but the right base corner is pushed 40 past. That makes the triangle and its computed bounds asymmetric. I'll make both sides use 20. A test should build the view with just a Context and confirm it draws and responds to touch. It should also check that the triangle's bounds sit symmetrically around center.x.